The view binding classes inflate layouts and look up views by raw numeric resource IDs. These numbers are unreadable, and they go stale whenever the resource table is regenerated. The bindings should refer to the layout and view by their resource names, so they stay correct and can be understood.

This binding inflates its layout with the literal 2131427826. Its bind method then sets id to 2131232845 before calling ViewBindings.findChildViewById for the TextView. Neither number says which layout or view it means. Because they are hard-coded, the class breaks silently if aapt assigns different values after resources are added or removed. The inflate call would load the wrong layout, or bind would fall through the missingId block and throw. Referencing R.layout.lovewriting17_activity_one and R.id.text_view_lovewriting17_activity_one ties the binding to the named resources. That needs an import of com.obtanix.lovewriting.R.

I keep everything else the same. The inflate call still passes false with the parent, attachToParent still goes through addView, and the null check still breaks to the throw. The other binding classes carry the same kind of literals, so I convert them in the same way, each to its own layout name. Each of them may need the R import too, and I still have to check that. A test should inflate each binding and confirm that bind finds the required TextView without throwing.